The settings screen's binding only exposes the content container, the shimmer placeholder and the app-version text. The included app, devices and profile sections have no typed accessors. Fragment code therefore cannot reach the views inside those sections cleanly. The settings binding should expose each included section as its own typed binding, so the sections can be wired and populated directly.

Right now FragmentSettingsBinding holds three fields: content, shimmer and tvAppVersion. Its protected constructor takes exactly those. The layout is being split into three included sub-layouts for app, devices and profile. I want each of those to show up as a typed child binding, not as a bare View the fragment has to look up by id. So the binding gains viewApp, viewDevices and viewProfile fields, typed as IncludeSettingsAppBinding, IncludeSettingsDevicesBinding and IncludeSettingsProfileBinding. The constructor takes them as extra parameters and assigns them. This follows what I'm doing for viewToolbar in ActivityHelpBinding and viewLoading in ActivityResetPasswordBinding.

The constructor signature changes, so the concrete implementation that calls super has to pass the three child bindings in the matching order. The included layouts need ids that match these field names. The fields are marked @NonNull, so each include has to be present in every configuration of the layout. A test should inflate the fragment and check that all three bindings are non-null and that their roots sit inside content.